Some requests to the Notele station fail or reach it garbled. This happens when the ctrl token or a target URL holds characters that have a meaning in a URL. A signed-in user whose password's base64 form contains a '+' is rejected. A checked URL that carries its own query or fragment gets split apart. These values should reach the station exactly as given.

Today the web service builds its query strings by plain concatenation. For a signed-in user, the request gets "?ctrl=" followed by whatever Utilities.createCtrl returns from the password. loadURLTarget appends urlToCheck raw after "?target=". The ctrl value is probably base64, so it can hold '+', '/' and '='. The server decodes '+' as a space, and the token no longer matches. A target URL with its own '?', '&' or '#' ends up merged into our query or cut off at the fragment. The fix is to wrap each value in Uri.encode, and to encode only the value, not the whole URL, so the route's own separators stay intact.

The same concatenation also happens in Utilities.addCtrlToUrl and in the parameter builder there. Both need the same encoding, or the bug just moves elsewhere. A test should authenticate with a password whose base64 form contains '+', such as "Fête>7ab", and expect a User back. Another test could check that a target URL keeps its query and fragment.